Several local database writes and reads in the dispatch, arrival and assaying code store or match the wrong data.

Completing one rejection lot marks every lot of the dispatch COMPLETED and writes the rejection ID into the sequence-number column. The first lot of a dispatch never gets its sequence number stored. The warehouse code on arrivals is saved or dropped based on the centre code. The assaying sync flag holds the assay values. Assaying that has only a dispatch ID does not update its existing row. The mill assay-required flag ignores the commodity and season it is given.

Each of these should use its own field, row or filter, so statuses, sync state and flags are correct per lot, dispatch and commodity.

The rejection path has two linked problems. When a dispatch is seen for the first time, the insert code registers it in stringIntegerHashMap and sets the model's sequence number to "0", but it never puts SequenceNo into the ContentValues. That first row therefore has no stored sequence number. The else branch probably writes the computed seqID, which I should confirm. Then UpdateDispatchRejectionStatus always updates on "DispatchID=?". It also puts getRejId() into the SequenceNo column whenever a sequence number is present. So completing one lot marks the whole dispatch COMPLETED and overwrites the lot's sequence number with an unrelated ID.

My fix is to store 0 explicitly for the first lot. In the status update I write getSequenceNo() to SequenceNo. When a sequence number is given, I narrow both the isExists check and the update to "DispatchID=? AND SequenceNo=?". When it is null, the update still covers every row of the dispatch, which keeps the existing behaviour for callers that mean the whole dispatch. I considered always requiring a sequence number, but callers that pass none would then silently stop working. One thing to check is the SequenceNo column's declared type. I put an integer 0, but the match binds the string "0". Under INTEGER, NUMERIC or TEXT affinity these compare equal, but with no affinity (BLOB) they do not.

For arrivals, the WarehouseCode guard tests getCenterCode(). A warehouse code is dropped when the centre code is empty, and an empty warehouse code gets written when the centre code is set. The guard should test getWarehouseCode(), like the neighbouring fields test their own values. The assaying save has a similar copy error: AssyingSynced receives getAssayParamValues(). It should receive getAssayingSynced().

The second assaying variant always matches on "ArrivalID=?". For an item that has only a DispatchID, the ArrivalID is empty or null. An empty string matches no stored NULL, so every save inserts a duplicate row. A null bind argument probably fails outright. I switch to "ArrivalID IS NULL AND DispatchID=?" when the ArrivalID is empty, and keep the ArrivalID match otherwise. This relies on the insert branch leaving ArrivalID NULL rather than storing "" for such items. I need to verify that, because a stored empty string would never match IS NULL.

getAssayingRequiredFlagFromMillCommmodity takes a commodity and mmcodes but runs its join without any WHERE clause. It returns IsAssayReq from whatever distinct row comes first. I add filters on MILLASSAYINGMETHODOLOGY.Commodity and SeasonID, treating mmcodes as the season the same way the other mill readers do, and I document that. String.valueOf turns a null argument into "null", which simply matches nothing and leaves the flag false. The callers should be checked to make sure they pass a season ID there.

Tests should pin down several cases. With two lots on one dispatch, completing lot 1 leaves lot 0 untouched and keeps SequenceNo intact, and completing with no sequence number still marks both. The first lot is stored with sequence 0. An arrival with a warehouse code but no centre code keeps its warehouse code. The AssyingSynced column holds the sync value. Saving a dispatch-only assaying item twice leaves one row. The mill flag differs across two commodities or seasons that have different IsAssayReq values.